The home screen's view model still depends on the old `HomeRepository`, while the home feature is moving to its newer repository under `fragment.home2`. Wire `HomeViewModel` to that newer repository. This keeps home session-list data coming from a single data source instead of two parallel ones.

Today `HomeViewModel` takes an `Activity` and a `HomeRepository` in its constructor. It exposes `sessionListData` as a `MutableLiveData` of `HomeDialogueListBeanData` lists, and it fetches through that repository. The project is being reorganised: other view models such as `ContentViewModel` and `BlogViewModel` each get their own factory, and the home data access probably now lives in `Home2Repository` in `com.sun.dev.fragment.home2`.

The smallest move is to change the constructor parameter type to `Home2Repository` and import it, leaving the `repository` property name alone. Renaming it would touch every call site inside the class. The methods the view model calls on `repository` must exist on `Home2Repository` with compatible return types, and I still need to check that. Whatever factory or activity builds `HomeViewModel` must now pass a `Home2Repository`. A quick test should confirm that the session list still fills `sessionListData` from the new repository.